Sending a move-to-pouch request for the worn pouch itself can try to store the pouch inside its own contents. The pouch should stay equipped and its contents stay empty. Items that are blocked from pouches should also be refused on this move path.

In MoveEquipToPouchPacketHandler, after fetching the equipped PlacedItem and returning on null, nothing checks which slot the request names. It goes straight on to auto-place, or to place at the given coordinates. So a packet naming EquipmentSlotType.POUCH would take the worn pouch and try to put it into its own inventory. The same path also never consults PouchItem.isBlockedFromPouch, so blocked items could reach the pouch through this route. I will add one early return, next to the null check, that fires when the slot is POUCH or when the item is blocked. Rejecting before the auto-place and explicit-coordinate branches covers both, so I don't need to change each branch.

The test wears SECURE_CONTAINER_ALPHA in the pouch slot and sends the packet with coordinates -1, -1 (auto-place). It then asserts two things. The same stack instance is still in the POUCH slot, which assertSame pins down against any copy-and-replace. The pouch's own items list is empty.